Several parts of the checkout summary look wired up but do nothing. Saved cards never appear, so every order falls back to a new card. Loyalty points can never be redeemed, even for a customer with a balance. The order's items are missing. The billing address card never shows, even when billing management is switched on. Tapping remove on a voucher or on an applied loyalty payment only shows a spinner and never changes the order. The summary should show the customer's real wallet, loyalty, items and billing address, and removals should actually take effect on the order.

Right now `mapState` hard-codes most of the summary. `redeemingEnabled` is always false and `orderItems` is always null. `walletInfo` is the previous one or a bare `PaymentMethod.Unsaved` with no valid methods. `billingAddressInfo` is only carried over from `previous`, so on a first load it is null and never appears. On the action side, `onRemoveLoyaltyPaymentClick` and `removeVoucher` only flip the "removing" flag in state. Nothing calls the server, so the row spins forever. `updateBillingAddress` copies the new address into the existing info but leaves its UI model stale.

The data has to come in at load time, next to the basket and terms. I'll inject `GetWalletUseCase`, `GetOrderItemsUseCase` with `OrderItemsPresentationMapper`, and `IsFeatureEnabledUseCase`, and pass the wallet, loyalty details and order items into `mapState`. None of these should block the summary. A wallet failure is logged and treated as null. A failed order-items call becomes an empty list, which maps to null. Loyalty details are fetched only while `isLoyaltyPaymentEnabled()` holds, so customers without the feature don't make the call. Redeeming is enabled when that account's balance has a positive `unitsAmount`. The discount card controller now shows its redeem row from `redeemingEnabled` and no applied loyalty, so this flag is what makes the option visible.

The wallet mapping needs care because a reload must keep what the customer chose. I'll drop expired cards first. Then the selection, in order:
- the previously chosen saved card, if it still exists;
- otherwise a previously chosen unsaved card, but only when `paymentMethodChanged` says the customer picked it;
- otherwise the wallet's selected card, then its first card, then `Unsaved`.

When the wallet can't be loaded, I keep the previous `WalletInfo` rather than wiping the customer's choice. The `NON_SAVED_PAYMENT_CARDS` flag decides both whether the temporary unsaved method is offered and `paymentSavingOption`. `savePaymentMethod` carries over from before.

For the billing address, the card should appear only under `BILLING_MANAGEMENT`. It starts as a blank `BillingAddress` whose UI comes from the address mapper given null, which yields the "add billing address" card. I'll build `BillingAddressPresentationMapperImpl` from the resources the view model already has. `updateBillingAddress` then rebuilds the whole `BillingAddressInfo` through the same mapper, so the card reflects the entered address instead of the placeholder. A previous info still wins over the blank one on reload.

Removals need real endpoints. `VoucherRepository.removeVoucher` calls the DELETE on the checkout vouchers path, and `LoyaltyRepository.removePayment` calls the DELETE on the loyalty-payment path. On success I simply call `load()` again, rather than patching state from the returned basket. Totals, the loyalty payment and the discount rows all derive from the reloaded basket, and that keeps one source of truth. On failure I log and clear the removing flag, reading `success` again because state may have moved on during the call. Both handlers return early when there is no success state.

Tests should pin down several behaviours:
- Removing an applied loyalty payment brings back "Pay with loyalty points" and the original total.
- With billing management on, "Add billing address" shows and opens the billing sheet.
- Expired cards are filtered out of the wallet.
- A saved choice survives a reload.
- A wallet failure keeps the previous wallet.
- Redeeming stays off when the loyalty feature is off or the balance is zero.